Across the UI code, visibility calls pass bare integers (0 and 8) instead of the named Android View constants. Several classes even carry comments just to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong when it is edited. The goal is for every such call to say plainly what it does, with no change in behaviour.

In ContactsParentHandler the message handler shows the search edit, then branches on formIdentify. When formIdentify is positive it shows the cancel and finish buttons and either shows or hides addHorizonLayout, depending on whether checkedContacts is empty. Otherwise it shows backButton. Each of these calls passes 0 or 8 to setVisibility, and the reader has to know what those numbers mean. Swapping in View.VISIBLE and View.GONE needs the android.view.View import, which this file lacks. The values are identical, so runtime behaviour does not change. I'm leaving the empty `if (groupType == 0);` statement and the count-text logic alone, since this change is only about naming. I'm not going to touch getContactsGroup either.

The same cleanup runs through the toggler, touch-listener, helper and handler classes elsewhere. Some of those also compare getVisibility() against 0, and those comparisons need the constant too. Where comments exist only to decode the numbers, I'll trim them to keep the meaning about GONE freeing layout space. A few files need the View import added. Others already import it because they take View parameters, and those still need checking for a duplicate import. I'll grep for any remaining setVisibility(0), setVisibility(8), or setVisibility(4). Tests only need to confirm that everything compiles and that visibility behaves as before, for example that addHorizonLayout is GONE when checkedContacts is empty.